The activity test for editing and deleting custom answers only ever exercises the first row. It clicks row 0, edits "pizza" into "sushi", then deletes from the front. A bug where an edit always lands on the first element, or ignores the tapped position, would still pass. The test should prove that tapping a row other than the first opens the editor prefilled with that row's answer and replaces that entry in the stored list. Separately, one test spells out the full java.util.ArrayList name, which should be tidied to a normal import.

The test starts with the stored answers "pizza" and "pasta", and a footer is visible on row 1. It then clicks the answer_text of row 0, checks that the dialog's EditText reads "pizza", types "sushi", and asserts that the stored list becomes "sushi", "pasta". After that it deletes row 0 twice and expects an empty list. Because the edited index and the first index are the same, this cannot tell correct position handling apart from code that always writes slot 0.

I plan to tap row 1 instead. The dialog should then show "pasta", and after typing "sushi" the preferences should hold "pizza", "sushi". That confirms both the prefill and the replaced index follow the tapped row. The delete sequence then needs one expectation changed. After removing row 0 ("pizza"), the new first row should read "sushi" rather than "pasta". The second delete still empties the list, and the later looper idle and the remaining assertions stay as they are. The footer check on row 1 does not depend on the edit, so it is unchanged.

I am choosing to edit the last row rather than add a separate test. This keeps the same flow while covering a non-zero index, and it also shows the footer row is still an editable answer. In the test changeElementIgnoresAnIndexPastTheEndAndANullAnswerToAdd, I will replace the inline java.util.ArrayList with an import of ArrayList, which matches how Arrays and Collections are already imported. That test's behaviour does not change.